Nothing in the share tests covers what happens when a reader leaves a page opened in LinkActivity. The app should report the time spent on that page to analytics as a "页面停留" (page stay) event. The event should carry the page's URL and a duration. Without a test, a regression in that reporting would go unnoticed. One existing assertion is also fragile. The WeChat share check takes the first event named 微信朋友 and then compares its se_oid, instead of waiting for an event that matches both the name and the id.

ShareTest already launches the home screen with launch(0, "") and waits for analytics events with awaitEvents and field matchers. Its other checks put the value in the wait itself, for example se_oid "st1003" for a special's share. The WeChat check is different. It waits only on se_name "微信朋友", then reads se_oid from element 0. If another 微信朋友 event arrives first, that check fails or passes for the wrong event. Combining the two matchers with and() makes the wait itself pick the right event and drops the index access.

For the stay time, I want a test that opens LinkActivity directly with an Intent carrying the "url" extra set to URL. It then drives the activity through setup, pause, stop and destroy, so that leaving the page runs through the real lifecycle. Building the activity by hand seems simpler than going through the detail router from home; the new JsSdkTest also builds LinkActivity by hand, with a newItem extra. The test then waits for an event whose se_name is "页面停留" and whose se_ilurl equals URL, and asserts that it has a duration key. That needs LinkActivity and java.util.Map imports.

I assert only that duration is present, not its value. Under Robolectric the elapsed time is arbitrary and could be zero, so a value check would be flaky. Which lifecycle step actually emits the event, pause or destroy, still needs a look, but running the full sequence covers either. Matching on se_ilurl also keeps any stray page-stay event from the home screen from satisfying the wait.